The table models that back the host (traceroute) and process views use names for their column-label fields and header arrays that have nothing to do with what they hold. One label field is named like an FTP client, another like a UDP routing option, and the header arrays have opaque names. This makes the models hard to read and maintain. Every name should describe its column, with no change to the visible headers.

In HostTableModel, the public static labels for the host-name and "sent" columns are called FtpClient and ROUTE_UDP_SINGLE. The instance array of header names, DRANOTOR, is built from the static labels at construction and is read by getColumnName and getColumnCount. The sibling fields already follow a *_COLUMN pattern, such as HOP_COLUMN, IP_COLUMN and LOSS_COLUMN. So I will rename the two labels to match that pattern and call the array columnNames. I will keep its contents and order as they are: hop, IP, latency, loss, location. The host-name and sent labels are still not part of the array. ProcessTableModel has the same problem with MigLayout, versionText and userId, so I will rename those in the same way for consistency.

The strings and the array's construction-time copy do not change, so headers do not change. The renamed fields are public static, though. Other classes that reference FtpClient or ROUTE_UDP_SINGLE, for example to localize labels, still need a search and an update, or they will not compile. A test should check that getColumnCount stays 5 and that each getColumnName index returns the same label as before.